When `Account.getFromJson` gets a body that is not valid JSON, it prints the stack trace and returns an empty Account, with the head attached if one was parsed. Callers cannot tell this from a real record that has no fields. Malformed input should give null instead, so parse failures are visible.

Right now `getFromJson` returns null for null or empty input. It parses inside a try block, and a `JSONException` is caught, its stack trace printed, and then execution falls through to the `if (head != null)` step and the return. So a bad body comes back as an empty Account, possibly carrying a head. The doc comment even admits that callers cannot tell this apart from a record with no fields. A second parsing method further down the file has the same catch-and-fall-through shape, so I'll fix both the same way: return null from inside the catch.

I could throw instead of returning null. But null already means "nothing usable" for empty input, and throwing would change the method's signature contract for every caller. Returning early also means the head is never attached to a failed parse. I'll update the doc comment to match. Callers that currently assume a non-null result probably need a look for null checks. Tests should check that null input, empty input and malformed JSON all return null, and that valid JSON still returns an Account with its head attached.